The history manager has some needless clutter. When the cached history is unloaded, the field is nulled right before it gets a new map. When entries for a chosen date are read back, every lookup casts the entry value to a raw map. That cast adds nothing, because the map is already typed to hold maps. I want this code easier to read with exactly the same behaviour. Part of a wider tidy-up across the app.

In the unload path, `data` is cleared, set to null, and then given a new `HashMap<Integer, Map<String, ?>>`. The null assignment does nothing, because the very next statement overwrites the field. The comment about callers keeping the old, cleared map still holds without it, and minDate and maxDate stay untouched. In the date filter, the iterator yields `Map.Entry<Integer, Map<String, ?>>`. So `getValue()` already returns a `Map<String, ?>`, and `get(KEY_DATE)`, `KEY_QUESTION`, `KEY_TITLE` and `KEY_HEX_NUM` can be called on it directly. The casts to `Map<?, ?>` only hide that. I keep the outer `(String)` and `(Integer)` casts, because `get` on a wildcard value type returns an Object-bounded value, and they are needed.

There is no change in behaviour. The filter still takes `substring(0, 8)` of KEY_DATE and compares it to `chosenDateStr`. It still fills the "date", "question", "answer" and "num" keys the same way. The existing assumption that every cached date is at least 8 characters stays as it is. A test should check that filtering by a date returns the same list of maps with the same four keys as before. It should also check that after unloading, the manager holds an empty map while a previously obtained reference still sees the old map cleared.